When a team posts a call for reinforcements on the community board, it can pick a missing position such as 中场. Each position row in the picker also lets the poster type how many players are needed, but nothing checks that this number reaches the posted record. The end-to-end board test should cover it: a head count typed in the row should be saved with that position and not silently dropped.

Today the posting flow in the test opens the position picker with tap(form, R.id.jh_position). It then calls pick("中场"), which waits for the latest dialog, taps the clickable part of the row in adout_data_recy, and confirms with determine_adout_tv. The saved request is read back as fill, and the test asserts the team name, the venue in biSaiCD and changDiMC, and one row each in "jh" and "st". It says nothing about the per-position count. Each row has a wzrs_edit field for the number of players, and the stored jiuHuoWZ array probably carries it as renShu. So a count that gets lost between the picker and the server would go unnoticed.

I'll add a small helper beside pick. It waits until the picker dialog is showing and its recycler exists, waits for the row with the given text, takes that row's wzrs_edit, and asserts the field is shown before setting the text. Checking isShown matters because typing into a hidden field would make the test pass for the wrong reason. The count goes in before pick, since pick closes the dialog. Ticking the row afterwards must not reset the typed value, and the test will expose that if it does. At the end, I'll assert that the first jiuHuoWZ entry has renShu equal to 2. That is only one position and one count, but it is enough to show the value survives the whole round trip.